The system detail screen keeps its director listener registered after the fragment is destroyed and after the director disconnects. Callbacks can then reach a dead or stale fragment. The listener should stop receiving director events once the connection drops or the fragment goes away.

The fragment registers mDirectorListener with mDirector. It never unregisters it, either in onDisconnected or when the fragment is torn down. The fragment calls setRetainInstance(true), so it outlives rotations and is only truly destroyed when it leaves for good. If the listener stays attached past that point, the director keeps a reference to the fragment, which probably leaks it. Later director events would also run against a fragment that no longer has a valid activity. On disconnect the fragment clears the last system connection and moves on to the connection dialog, so further events from the old director are not wanted either.

I remove the listener in two places. The first is at the top of onDisconnected, before the rest of the handling. The second is a new onDestroy override, placed before super.onDestroy(). Because the fragment is retained, onDestroy is the right lifecycle point, and onDestroyView would not be. Removing a listener twice probably needs to be harmless, and I should check that removeDirectorListener tolerates an absent listener. The test to write is that once the fragment is destroyed, or the director reports a disconnect, later director events no longer call into the fragment.